Tapping the contact-info action in the chat menu, or tapping a message sender to open their profile, crashes the app when the NIM user-info cache has no entry for that account. Instead of crashing, the tap should do nothing when no profile data is cached.

In `onItemClick`, the `ACTION_INFO` case builds an intent for "com.android.activity.contactDetail". The comment says the contact page's "uid" comes from the user info extension field, so the code probably reads `getExtension()` from `UserService.getUserInfo(item.getSessionId())` further down. The message-click path does this directly: when `getRemoteExtension()` is null, it calls `getUserInfo(message.getFromAccount()).getExtension()`. `getUserInfo` returns null for accounts whose info isn't cached locally, and in that case the chained call throws a NullPointerException.

The smallest fix is to check `getUserInfo` for null before building the intent. In the menu case I break out of the switch when the lookup is null. For the message click I add the null check to the existing `getRemoteExtension() == null` condition, so a missing profile just skips opening the contact page. I'm not fetching user info asynchronously here, because the cost is a slower click path. A test should check that both taps with an uncached account neither crash nor start an activity, and that cached accounts still open the profile.